When the logger service sends its logs by email, the message arrives with only a subject. The zipped log is never attached. The mail app should get the zip as an attachment, so that users can actually send us their logs.

Today the logger service builds the zip in getFilesDir(). Then it opens an email intent with the recipients and the ZIP_FILE name as subject, and it never passes the file along. Two things need fixing. First, nothing points the intent at the zip, so it needs an EXTRA_STREAM carrying a file Uri. Second, getFilesDir() is private to our app, so even a file Uri to it probably couldn't be read by the mail app. I'll create the zip under getExternalFilesDir(null). I could add a FileProvider instead, but that means a manifest entry and path config. Using the external files directory is the smaller step.

There are edge cases. getExternalFilesDir can return null when storage isn't mounted. I believe new File(null, name) then resolves against the working directory, which probably isn't writable, so that failure path needs a look. On newer Android versions, exposing a file:// Uri may throw, and that also needs checking against our target SDK. A test should confirm that the zip is created in the external files directory and that the email intent carries EXTRA_STREAM pointing at it.